The Dirichlet ad controller and its splash activity are hard to read because of noise that adds nothing. Member calls and fields are written with the outer class name even inside anonymous listeners and runnables, for example DirichletAdCtrl.this.initAd(), DirichletAdCtrl.TAG and DirichletSplashActivity.this. Boxed config values are also unwrapped by hand with longValue() and booleanValue(). I want this code written in plain, idiomatic Java so it is easier to maintain. Behaviour must not change at all: the same config values are read, the same logs are written, and initialisation and splash navigation work exactly as before.

Today, initTapAd and the parameter parsing in DirichletAdCtrl qualify everything explicitly. Inside the Runnable posted to the main thread it calls DirichletAdCtrl.this.initAd(). In the InitListener callbacks it logs with DirichletAdCtrl.TAG and sets DirichletAdCtrl.this.isinit. When reading Dirichlet_Media_Id and Dirichlet_Auto_Ad it calls .longValue() and .booleanValue() on the values that params.getLong and params.getBoolean return. The splash activity does the same thing with DirichletSplashActivity.this.runOnUiThread and new Intent(DirichletSplashActivity.this, c). None of this is needed for correctness, so I plan to drop the qualifiers and the explicit unboxing.

The unboxing change keeps the same semantics. In a conditional like contains(...) ? getLong(...) : 0, the Long operand and the int literal go through numeric promotion, so the Long is unboxed to long. The Boolean and false case unboxes to boolean in the same way. A null from getLong or getBoolean would throw an NPE in both forms, so nothing new can fail.

The part that needs care is name resolution inside the anonymous classes. An unqualified TAG, initAd or isinit resolves against the anonymous class's own members first, and those include anything inherited from its supertype. Runnable brings nothing, but I still need to check that DirichletSdk.InitListener declares no TAG constant or similarly named member. If it did, the log tag would silently change. In the splash activity, runOnUiThread sits inside a DirichletAdCtrl.DirichletSdkCallBack implementation, so that interface must not declare a method with that name. I also need to confirm that the Intent construction runs directly in an Activity method and not inside an anonymous class, because otherwise a bare this would stop being a Context and the code would not compile. I am not changing the ordering comment: isinit is set, initAd is posted, and the callback may still fire first, exactly as before. Existing behaviour tests are enough, and they should pin down that mediaId defaults to 0 and isAuto to false when the keys are missing, and that both init paths still reach initAd.